GetResultsTable no longer compiles now that FacadeCommand takes only a request type and a response type. Its legacy branch, used for older servers that only understand the legacy schema, still spells out four type arguments, including transformer classes. It must build again with the legacy request and response handling unchanged.

In the legacy branch, GetResultsTable declares and constructs a FacadeCommand with four type arguments. Those are Request, LegacyResultTableRequestTransformer, Response and LegacyResultTableResponseTransformer. FacadeCommand is now generic over only the request and response types, so this no longer matches. The other callers are being updated the same way, such as LegacyReleaseResults dropping its third parameter. The constructor arguments stay the same: connection, the GetResultsTable URN, the request, and Response.class. So the fix is only in the generic signature. I'll write FacadeCommand<Request, Response> on both sides.

The comment after this says the request transformer copies fields into the legacy OrdID, Count and LastDAT form. Because the transformer types are no longer type arguments, I need to check how that transformer is attached now. It probably goes through the statements that follow, or through FacadeCommand itself. Dropping the type arguments must not leave the conversion unwired. A test should run against a legacy server and confirm that the request still goes out with OrdID, Count and LastDAT, and that the response still comes back as a Response.